The coroutine helpers refer to JobSupport through an opaque alias, B0_2, which makes the code hard to read and hard to trace. They should name kotlinx.coroutines.JobSupport directly, so readers can see which type the function reference and its casts target.

ProcessResultFunc is a FunctionReferenceImpl of arity 3 for "onAwaitInternalProcessResFunc". Today it passes B0_2::class.java as the owner and casts p1 to B0_2. B0_2 is only a typealias for JobSupport declared in L8, so behaviour does not depend on the name. Because the alias is being removed from L8, every user has to switch to JobSupport or it stops compiling. SelectAfterRegistration, awaitRegistration and OnAwaitRegistrationFunc need the same swap. I import JobSupport instead of defining a new local alias, since a second alias would just bring back the indirection.

The owner class object stays the same class, so the reflection name and the signature string are unchanged. The result handling stays as it is: a w_2 result is rethrown as its held throwable, and anything else is returned unchanged. Other files that still import L8.B0_2 need a search. A test should check that invoke rethrows the throwable of a w_2 result and returns other values as they are.